The native SDK file import executor no longer compiles. It builds its success and failure statuses with field names the shared task status type does not use. Both statuses should carry the file name, amplitudes, record id, duration and error message under the shared field names, so that observers read them the same way as statuses from the base executor.

The shared status type now names its fields status, fileName, recordId, amplitudeString, duration, errorCode and error. NativeSDKFileImportExecutor still builds its success status with mp3Path, audioData and recordDuration. emitFailed still passes errorMsg. None of these parameters exist, so the class breaks. AbsFileImportExecutor is already being moved onto the same names, so this executor has to follow.

I only rename the arguments. The values stay the same: the success status still carries File(mp3Path).name, amplitudeStr, recordId and durationMs, and the failure status still carries errorCode and errorMsg. The call to postRelease after a success also stays. Adding old-name aliases to the data class would keep two vocabularies alive, so I don't. Other callers of TaskStatusInfo probably still need a look. A test should check that a success status exposes the bare file name in fileName, the amplitude string in amplitudeString and the duration in duration, and that a failure status carries its message in error.